The comment "more" popup (report/delete) only works from the cloud resource detail screen because it is tied to that fragment type. The forum post detail screen (BBSDetailFragment) needs the same popup for its comments, and today its call doesn't compile against the popup's constructor. Make the popup usable from both post detail screens without duplicating it.

DeleteCommentTip takes a CloudResourcesDetailFragment directly and reads things like the current post entry and the BBS view model from it. BBSDetailFragment has equivalents of both, currentBbsEntry and mBBSViewModel, but it is a different class, so it can't be passed in. Its showDeleteDialog also passes arguments in a different order from the constructor, which takes anchorView, item, fragment, position. I'll extract a small interface for what the popup actually needs, the post entry and the view model. Then I'll make the tip generic over a fragment that is both a BaseLazyListFragment and that host, since the popup probably still uses fragment-level things like the activity or list refresh.

Both fragments then implement the interface, turning their existing properties into overrides. BBSDetailFragment's currentBbsEntry was internal, so it becomes public, and it needs imports from the cloudresources package. Its call also has to be reordered to match. I still need to check the rest of the tip's body for any other CloudResourcesDetailFragment-only members it uses. A test should open the tip from each screen and confirm report and delete act on the correct comment position.